In EnvMeterTableCollector, the local variable holding the EnvMeterUtil helper is misspelled as envMetrUtil. That makes the sensor-index conversion harder to read and search for. Rename it to the correctly spelled name so it matches the class it holds. Behaviour must not change.

When a varbind OID starts with TempSensorIdOID or HumiditySensorIdOID, the collector builds a new EnvMeterUtil. It sets the meter's identifier from the variable string, then calls transSensorNameToIndex on that same string to get sensorIndex, which it passes to setOrdinal. The local holding the helper is named envMetrUtil, with a letter missing from "Meter". It is a readability slip only. The value and the call are correct.

The variable is declared inside the if block, so its scope ends with that block. Within the block it is used twice: at the declaration and at the transSensorNameToIndex call. Both uses need to change together to envMeterUtil, and nothing outside the block can refer to it. I am keeping the per-varbind construction of EnvMeterUtil as it is, since moving it out is a separate change. No new test is needed. The existing coverage of sensor ordinals, if there is any, should still pass unchanged.